Several checkout and collection flows are out of step with what the server and screens actually hold. When a shopper edits a saved address while an order is being submitted, the submit-order page should show the edited address straight away and keep the discounted total. The amount passed to the payment screen should be the discounted amount that was charged. Tapping a product in My Collection should open that product's detail page so it can be un-collected there. These paths need tests so that each fix stays in place.

The store test already covers applying a coupon on the submit-order page: it checks a coupon line of "-¥13.0" and a payable amount of "¥76.80", then submits and checks the stored order's couponId and paid amount. It does not check two things. One is what the payment screen receives after submitting. The other is what the submit page shows once the chosen address is edited elsewhere. The collection test opens GoodsInfoAct by starting it directly with a goodsId extra. That bypasses the real tap on the collected item, so it would not notice if the row opened the wrong screen or passed the id the wrong way.

The address case is the heart of it. The update callback in XPAddressUtil reports success with no data, so an edit screen cannot tell anyone what the saved address now looks like. The submit-order page probably keeps showing the old text. I will have success carry the AddressBean parsed from the response's data object. MyAddressAct and ChooseAddressAct implement the callback too, so they need the new signature; their behaviour stays the same. The edit screen can then hand the fresh bean to whoever holds the current address. I prefer this to making the submit page re-fetch every address on resume. The server already returns the saved record, and a re-fetch could reset the coupon or the total.

In the test I build the home address from the fake DB row with id 1 through Gson and GsonUtil. I start AddAddressAct with it under the addressBean extra, type "科技园路2号" into the full-address field and save. I then assert that the submit page reads "广东省深圳市南山区科技园路2号" and that the payable amount is still "¥76.80". This edge case matters because an address change must not drop the coupon. After submitting, the next started activity's money extra should be 76.8, the same as the order's paid field.

For collections, I click the "碎花连衣裙" row in the list and take the next activity as GoodsInfoAct. This checks that the id really travels through the launch extras, which is what the corrected GoodsInfoAct comment now says. Tapping the collect control should still toast "已取消收藏", and the item should disappear from CollectGoodsFgm. The neighbouring fixes are related: ConfirmOrderAct should open GoodsInfoAct instead of GoodsDetailAct. The cart, wallet and goods tests should likewise assert the coupon-plus-address total, the wechat failure result, and search paging in a store.